The team screen calls a map-activity method named "switch to indoor" to bring up the indoor map. That name suggests a mode toggle, and it does not pair with the existing step that prepares the indoor map first. It is hard to tell which call does the setup and which one makes the map visible. The activity's indoor-map API should be renamed so it reads clearly, and the team screen should use the new name without any change in behaviour.

In HaveTeamFragment the indoor map is brought up at four points: in initMapView when the map type is 2, when the selected member's location update arrives, when the selected member changes while the map type is 1, and when a shop tip is focused with shouldMoveCamera set and map type 1. In the type-1 cases prepareIndoorMap runs first and switchToIndoor follows. The pairing reads oddly: one call prepares, the other "switches", yet the second one really makes the prepared map visible. I want the method to be named for what it does, so each site reads as prepare, then show. I'll rename it in the activity instead of adding a second method next to the old one. Two names for the same action would leave callers unsure which to use.

So each switchToIndoor call in this fragment becomes mapActivity.showIndoorMap(). The map-type conditions and the ordering after prepareIndoorMap stay as they are. The renamed method has to keep the old behaviour, including when it is called without a prior prepare, as in the type-2 path of initMapView. Any other callers of switchToIndoor, probably in MainActivity or other group fragments, need updating too, and so does any interface that declares it. A test should check that selecting a member or focusing a shop tip while the map type is 1 still ends with the indoor map visible, and that initMapView at type 2 still shows it.